The small-goods detail screen no longer fits the shared fragment base class or the helper libraries it relies on. It calls utility, banner, popup, span and rich-text APIs through short names whose meaning is unclear. It reaches the view binding and presenter through single-letter fields. It also uses lifecycle hooks and presenter methods that sibling screens no longer use. The screen should build against the current base class and presenter and read clearly. Banner, SKU popup, cart badge, comments, rich-text details and order navigation should all behave exactly as they do today.

Today this fragment extends SmallGoodsDetailsFragmentBase with no type arguments. It reaches its layout through a field `b` and its presenter through a field `f`, cast to GoodsPresenter on every call. Helpers come in through names such as g0_2, g_2 and s_2 from the utility package and d_2 from the rich-text package. The banner is configured with single-letter calls like H, O, J, Q, T, W, R, D and f. The popups are built through `m8.a_2.a_3` with l, p, d and H. Reading any of this means guessing, and it has drifted from the other screens. The home, outlets and match sign-up fragments are all being moved to a base class parameterised by binding and presenter, with readable library calls.

The cause is plain mismatch. The base class now takes the binding and presenter types and exposes `binding` and `presenter`. It offers setTitle, setClickListeners, startContainer, initData and onFirstResume in place of setTitleText, setOnClickListeners, navigateWithArgs/navigateTo, onLoadData and refreshOrderAndGoods. GoodsPresenter's methods are named addToCart, previewOrder, loadCart, loadGoodsDetails and loadGoodsComments. PageStateHelper sits in the pagestate package with showLoading, showComplete and showHintError, while PageStateView stays in hint, the same split the outlets fragment uses.

I'll declare the base as SmallGoodsDetailsFragmentBase<SmallGoodsDetailsBinding, GoodsPresenter> and switch every `b` to `binding` and every `f` to `presenter`. Each library call gets its descriptive equivalent. The utility calls become StringUtils.isEmpty, ColorUtils.getColor and ObjectUtils.isNotEmpty. The banner chain becomes setIndicatorGravity, setIndicatorView, setIndicatorMargin, setLifecycleRegistry, setPageMargin/setRevealWidth with BannerUtils.dp2px, setOnPageClickListener, setAdapter, create and refreshData. The popups use XPopup.Builder with enableDrag, navigationBarColor, asCustom and show. The rich text uses RichText.from(...).into(...), and the spans use SpanUtils.with/append/setFontSize/setForegroundColor/setBold/create. I'm keeping the casts to GoodsPresenter even though the generic makes them redundant, so this stays a rename, not a cleanup. I'm also leaving the duplicated setLifecycleRegistry call and the duplicate goodsShoppingCart click target alone.

The risky spots are where two opaque names fold into one readable one. s_2.e guarded the cart list and s_2.d guarded beans, and both become ObjectUtils.isNotEmpty. For the list, the existing `size() > 0` check still covers emptiness. For the details, comment page and confirm-order beans, isNotEmpty must keep meaning non-null, or a valid reply could show the empty hint. showEmptyHint becomes showEmpty and hide becomes showComplete, and both need to do the same thing as before. The SKU popup must keep drag disabled, and the parameter popup must keep the default. The dismiss callback must still return early when the SKU text is empty.

The lifecycle move needs a look in the base class. The goods, comments and cart load is moving from refreshOrderAndGoods to onFirstResume. If onFirstResume fires only once while the old hook fired on every refresh, the cart badge could go stale after returning from the cart page. I need to confirm when each hook ran. Navigation keys stay the same: "goodsId" for comments, and "from"="goods" plus "bean" for confirm order.

A test should pin down the cart badge: hidden for a null or empty list, showing the entry count otherwise. A null details reply should show the empty state, and a populated one should fill name, price, buyers and banner. The comment group should stay hidden when the total is zero and show "商品评价(n)" when positive. Adding to cart should reload the cart, and a non-null preview should route to ConfirmGoodsOrderFragment with the expected bundle. A plain build also checks that every renamed member exists on the base class and presenter.